The feed's banner-config consumer is written against unreadable single-letter types and methods (l.b.b0.d, a(), j()) rather than the real RxJava and LiveData APIs, so it is hard to read and maintain. It should use the standard RxJava consumer and LiveData APIs while keeping today's behaviour.

BannerConfigConsumer implements l.b.b0.d<FeedBannerConfig>. Its single method a() takes a FeedBannerConfig, drops it when it is null, and otherwise pushes it into the view model's banner LiveData through j(). From the way FeedViewModel uses these types, l.b.b0.d acts as RxJava's Consumer, a() as accept(), and j() on the s_2 holder as setValue(). I am moving FeedViewModel onto androidx ViewModel and MutableLiveData, and its Rx chain onto doOnSuccess and subscribe. That means this consumer has to implement io.reactivex.functions.Consumer, override accept(), and call setValue(), or the new chain will not compile.

I keep the null guard in place even though the NullCheckMapper step in the chain goes away. That way a null config still leaves the existing banner value untouched. setValue() has to run on the main thread, so the thread the getFeedBannerConfig source delivers on probably needs a look. A test should check two things: a non-null config ends up in getBannerConfig(), and a null config leaves the current value unchanged. NoOpBannerConsumer gets the same move to the Consumer interface.